InsetsBuilderWrapper still relies on its own helper types: a builder factory, InsetsSnapshot and setOverrides. The rest of the insets code now works with WindowInsetsCompat. The wrapper should build and return a WindowInsetsCompat with no overridden insets, so callers get one consistent insets type.

Right now the wrapper gets its shared WindowInsets.Builder from InsetsBuilders.create(). In createDefaults it calls reset(), wraps the built insets with InsetsSnapshot.of(null, ...), and clears the overrides on its impl through setOverrides(null). The other insets code has moved to WindowInsetsCompat. Its constructor picks InsetsCompatWithFlags on SDK 30+, InsetsCompat on 29, and InsetsImplLegacy below 29, and toWindowInsetsCompat(view, insets) is the factory. That leaves this wrapper as the one place still returning the old snapshot type. So I make the builder a plain new WindowInsets.Builder(), return WindowInsetsCompat from createDefaults, build it with toWindowInsetsCompat(null, ...), and call setOverriddenInsets(null) on impl.

Passing a null view matters. With null, toWindowInsetsCompat skips copying the root insets and root view bounds, which is what a defaults object needs. Callers of createDefaults and any overrides of it probably need to accept the new return type, and the BaseComponent signature still needs a check. A test should confirm that createDefaults returns a WindowInsetsCompat whose impl has null overridden insets. It should also cover repeated calls, since they reuse the one builder after reset().